The CommonsCore constructor and the SQL-configuration loader carry some needless clutter. The default logger goes through a temporary variable before it is stored. A plain string concatenation is wrapped in a try/catch that can never catch anything. The message-provider lambda uses a block body and a parameter named x. A file-system-manager variable is used only once. I want this tidied so it reads clearly, with no change in behaviour.

In the constructor, the default logger is fetched into a local newLogger, set to Level.OFF, and then assigned to the logger field. Assigning the field directly and setting its level on the field gives the same result, because getLogger returns the shared logger for this class name either way. The i18nPath assignment is just BASE_PACKAGE plus a literal suffix. That concatenation does not throw, so the try with its empty catch is dead weight and only suggests a failure mode that does not exist. The message-provider lambda becomes an expression lambda with a parameter name that says it is a locale. I must keep it after the i18nPath assignment, because it reads that field lazily. The surrounding try/catch stays, so a failed creation still leaves messageProvider null.

In the SQL-properties loader, fileSystemManager is used exactly once. Calling getFileSystemManager() inline in the try-with-resources is equivalent: it is still called inside the outer try, and the stream is still closed. The existing comments stay where they are. Nothing outside this file depends on these locals. Tests should confirm that the default logger is still off, that messages still resolve through the i18n path, and that a name like "My Base" still loads sql_my_base.conf.